The visit forecast's Boolean fields (accompanied, inform arrival, send virtual key) are being exposed as is-prefixed properties so every screen uses one naming. The provider-rules screen still writes the old names, so it no longer compiles. It must set the new properties so its switches keep working.

In the provider-rules screen, setupSwitchs wires three switches to the forecast. acompanhadoSwitch writes previsao.acompanhado, chegadaSwitch writes previsao.informarChegada, and chaveVirtualSwitch writes previsao.enviarChaveVirtual. The forecast model probably now exposes these flags as isAcompanhado, isInformarChegada and isEnviarChaveVirtual, perhaps because it is Java-style with is-getters. The other forecast screens and the new self-registration screens already use those names, so these three assignments are now stale.

The fix is a plain rename of each assignment target. Each listener still stores isChecked straight into the matching flag, so behaviour stays the same. I could add aliases on the model that keep the old names, but that would leave two names for the same field, which is the inconsistency this change removes. Other callers of the old names, such as adapters or requests, still need a look. A test should toggle each switch and check that the matching is-property follows isChecked.